The same single-list selection dialog is reached through differently named `ViewUtils` helpers, such as `showChoiceDialog` from the store switcher and `showSelectionDialog` from the avatar picker. Callers should use one consistently named entry point so it is clear they all open the same kind of dialog.

The store-switch handler in `TeamManageClickListener` builds `storeNames`, picks `selectedIndex`, and opens a single-selection dialog with `SelectionMode.SINGLE`, the `R.string.bind_cancel` button and a `DispatchLambda` for case 7. It does this through `ViewUtils.showChoiceDialog`. Other screens pass the same kind of arguments under different helper names. The export-sheet picker uses `showChoiceDialog`, and the avatar picker uses `showSelectionDialog`. The helpers are being brought under one name, `showListDialog`. Nearby naming is also being tidied, with `formatLastSyncTime` becoming `formatLastSync`.

Here I only switch the call to `showListDialog` and leave every argument as it is, including the mask value 1248. The dismiss listener stays on the returned `AnimatedDialog`. The MineOption and AccountSecurity call sites need the same switch. I should search for any other leftover callers of the old names. A test should confirm the store dialog still opens with the current store preselected, and that dismissing it still clears the kept reference through case 0.